Play Games sign-in checks and achievement score submissions go through GameData.stage, the same object that serves as the game's stage. The Play Games services should have a reference of their own on GameData, separate from the stage. When a dungeon is cleared in chapter 3, the shared achievement and the job-specific ones for jobs 1 to 4 must still be submitted as before.

At present this map's unlock handler checks that GameData.stage is not null and that GameData.stage.getSignedInGPGS() is true. If so, and GameData.chapter is 3, it calls submitScoreGPGS with ACHIEVEMENT_ID_1 and GameData.difficulty. It then sends one more ID chosen by stat.job: IDs 2 to 5 for jobs 1 to 4. The problem is that the Play Games calls are reached through the stage field, which ties them to that object. I am moving these calls onto a dedicated GameData.gpgs reference.

I could wrap the calls in a helper, or fold the nested ifs into a single condition as some sibling maps already do. I am choosing a plain receiver swap that keeps the current nesting and call order, so the only behavioural question is which object answers. The null check moves with the calls, so a missing gpgs still skips every submission. The same swap has to be made in the other ADs*_04 maps and in Hero's level-based submission. Other files that set or read the GPGS methods on stage probably need updating too, and I still need to check them. A test should confirm three things. First, with gpgs null or not signed in, nothing is sent. Second, in chapter 3, the shared ID and exactly one job ID are sent for jobs 1 to 4. Third, in other chapters, nothing is sent.